On the business statistics property screen, the filters do not stay consistent. When the class tabs first load, the data does not match the first selected tab. Switching to the coupon section can highlight the wrong "发出"/"使用" button. The class picked in the class selection dialog is not remembered by the screen. Filters, highlights and loaded data should always agree.

`refundType` does several jobs here. It is the class id from the tab list, the id chosen in `ClassListSelectDialog`, and the index (0 or 1) of the "发出"/"使用" buttons passed to `showScreenBtn`. After the tabs load, nothing sets it from the first tab, so the first refresh uses whatever value it already had. I want to set it from `tabTitleList[0].class_id` right after the tabs are added. When the coupon header is built it passes the current `refundType` as the selected index. That value is often a leftover class id, so the wrong button, or no button, is highlighted. I can't simply force 0 every time, because the button callback itself calls `updateHeaderView` to move the highlight. So I'll add a private flag, `couponBtnRebuild`, and set it in the callback. Building the header resets `refundType` to 0 unless the flag is set, and then clears the flag. A fresh entry starts on "发出", and a click keeps its choice.

In the dialog's `apply` block, `this.classSelectId` refers to the dialog's own property, probably, so the assignment copies a value onto itself. The listener's `classSelectId = sId` also lands on the dialog, not the activity. Qualifying both with `this@BusinessStatisticsPropertyActivity` fixes this. Tests should check three things: the first load uses the first tab's class id, entering the coupon header highlights index 0, and a button click keeps its index after the rebuild.